Local names in the ProductsList activity are misleading or left over from copied code: a stream called atomInputStream that has nothing to do with Atom feeds, and a logout intent called iMyOrder that actually opens the sign-in screen. Readers get the wrong idea. Rename them for clarity, with no change in behaviour.

In ProductsList, the method that fetches basic product info opens the HTTP response body into a variable named atomInputStream and wraps it in a BufferedReader. The options-menu branch that clears the login session calls sessionManager.setLogin(false), calls finish(), and then starts SignInActivity through an Intent named iMyOrder. Both names probably came from pasting code from other screens, and neither matches what the code does. I'll rename them to inputStream and login_intent. Both are method locals, so nothing outside the method depends on them, and runtime behaviour stays the same.

This belongs to a wider naming cleanup. Merchant_List_Activity, SignInActivity and OrderList are getting the same kind of treatment, including the same atomInputStream-to-inputStream rename, so the names should stay consistent across those classes. No new test is needed. A compile plus the existing flows (loading the product list, and logging out back to sign-in) should confirm nothing has shifted.